The genre book list screen no longer builds. The shared pieces it uses have changed under it: the book list controller's callbacks, the impression data class, the view state helper and the lifecycle call. The tag book list and home screens have already been moved to the current forms. The genre screen should be brought in line with them so that it compiles and behaves as it does now. Impressions are still timed under "genre_books", tag chips still open the tag's book list, audio clicks still open the player, and the first page and later pages still fill the list.

Today GenreBooksFragment builds its impression-tracking HomeViewModel2 through HomeViewModelFactory. It wires a GenreMoreController with a two-argument book click listener and a setMFlItemClick setter for tag chips. It builds ItemSensorData with an itemBookId argument. It attaches its StateHelper through lifecycle.a(...) and calls setErrorView for the retry state. For the three Rx streams (books, load-more, filter), it calls apply on the emitted item and reads state and data directly. It then hands the Pagination's data to controller.setBooks or addBooks.

None of that matches the current shared APIs. The book click callback now takes four parameters, as the tag book list's listener does (bookId, _, _, _). The chip handler is a plain mFlItemClick property. The sensor data field is bookId, and the helper's retry method is setErrorState. The lifecycle call should be the ordinary addObserver, as HomeFragment now uses. The values coming out of HashUtils.asObservable probably no longer type-check as Resource, so reading state and data fails. Pagination.data also does not come back as a List<SearchBook> that the controller accepts.

I want to follow the pattern TagBookListFragment already uses for its sensor model, which is app.account.ViewModelFactory(18) producing HomeViewModel2. That keeps impression timing identical across the two book lists. I don't know what the 18 selects beyond that; I'm copying the tag screen's construction rather than inventing a new one. HomeViewModelFactory then falls out of this file's imports. For the streams I could retype the subjects in the view model, but the subjects are shared, so I'll cast locally. Each item becomes Resource<*>, and the page data becomes List<SearchBook> with an UNCHECKED_CAST suppression on just that expression. The change stays inside this fragment.

The cast on page data is unchecked. If the list ever held a different element type, it would fail later inside the controller, not at the cast. The Pagination cast stays nullable with ?.let, so a null payload still does nothing, same as now. The state handling itself doesn't change. The empty first page still shows the empty view and stops paging. LoadSuccess still stops the refresh spinner and scrolls to position 0 after setBooks. Load-more still clears setIsLoadMore(false) before branching and appends with addBooks. The filter stream still resets status and sort on LoadSuccess. The book item click handler stays empty, exactly as it is today. I'm only matching the new signature here, and whether it should navigate needs its own look.

Other users of GenreMoreController, ItemSensorData and StateHelper may need the same treatment. TagBookListFragment and HomeFragment are already updated, and I should search for any remaining itemBookId, setMFlItemClick, setErrorView or lifecycle.a callers. I also need to check whether HomeViewModelFactory has other users or can go.

A test should show four things. First, that a visible book item reaches trackSensor with source "genre_books" and the book id in bookId. Second, that a chip click opens TagBookListActivity with its key and value. Third, that a successful first page replaces the list and scrolls to the top, while a later page appends. Fourth, that the error state's retry calls viewModel.reload() and load-more results always re-enable paging.